Some level tests check things the game never promises, so they fail, or could fail, without any real fault. One reads map points straight out of the raw level table at fixed offsets. Another expects a damaged "Game" record to also wipe the high score. The tests should check only real behaviour: when the stored game record is damaged, loading it resets progress.

Right now, after the level screen's text is compared with `resourceBytes`, a loop reads 83 coordinate pairs from `SnakeMenu.levelData`, starting at index 1545. It asserts that each x is between 10 and 245 and each y is between 90 and 250. Nothing on the screen depends on those offsets. The check only mirrors how the table is laid out, so a change to the data breaks it even when the screen is unchanged. Moving the offsets would just restate the table, so I drop the loop instead. The soft-key and state checks after it stay as they are.

The save test packs two jobs into one. First it sets level, `highScore`, stage and bonus, calls `saveGame`, zeroes them, calls `loadGame` and checks the values come back. Then it writes a two-byte "Game" record, `{12, 0}`, loads again, and expects level, `highScore` and bonus to be 0. The high-score part is probably wrong. I still need to check where the high score is kept and whether a short record ought to touch it at all. I'll rename the test so it says exactly what it checks: a damaged progress record resets the game. It keeps setting bonus to 77 before writing the bad record, so that a reset shows up as a real change. It still asserts that level and bonus are 0 afterwards. The save-and-load round trip leaves this test, so I need to check that some other test still covers it.